Opening the car detail for a car bound to a CC HUD can crash. This happens when its mode flags enable a mode the CC does not have, such as trip mileage, which the default modes list. The detail panel should still show the current mode name and stay usable for CC devices.

Today the mode label loop walks every enabled index in setting.getModels(). For each one it compares ModelValues.getModelValues(current).get(c) == modeValue. The lookup probably returns a boxed Integer from a map keyed by mode index, because the sibling screens ask it containsKey(i). For a CC there is no entry for index 3, so get(c) yields null. Unboxing that null against the int modeValue throws. The default modes list, which applies before the settings are read, enables trip mileage, so a CC car hits this.

ModelValueActivity and CommonDialog build lists, so there a containsKey guard that skips the index fits. Here I only need the comparison, so I use Integer.valueOf(modeValue).equals(...). It is false for a missing key, so an absent mode simply never matches and the old text stays. getModels(current).get(c) is read only on a match, so it is never called for the missing index.

I will also update the comment to say this. The test should bind a CC car (device 6) in the detail screen. It should check that tv_model3_value reads "时间", that "HUD设置" gives the offline toast, and that the device and trip links still open.